Opening router editors, rollback menus, hovers and confirm handling each resolve a commit's router through different helpers and descriptor types: Device, RouterFile, WorkspaceFiles and raw paths. Resolution should run through one consistent router-description type and one utility class. Then every action finds the same router for a commit, and the duplicate helpers can go away.

Today OpenEditorAction gets the commit's router with commit.getOwner().getDevice(), keeps it as a Device, and hands it to WorkspaceFiles.loadRouter. From that Router it finds an EditRouterProxy and resolves the edit input. Other call sites get there in other ways. One goes through getRouterRef().getPath(), another through getResource().getRouterFile(). So the same commit can reach a router by different paths. The core descriptor is becoming RouterInfo. RouterFileUtils already hosts loadRouter and getResourceFile, so I am changing those to take RouterInfo and pointing callers at them. This beats keeping WorkspaceFiles as a thin wrapper around them. Here that means swapping the Device import for RouterInfo and calling RouterFileUtils.loadRouter. The rest of the loop stays as it is, including skipping commits whose resolved input is null.

I also need to check every remaining WorkspaceFiles caller. That covers the rollback contributor, the hint popup, the marker field, the declarations action and the confirm listener. Some of those pass path strings, and RouterFileUtils gains String overloads for them. getResourceFile throws NullPointerException when the RouterInfo has no file, so I should check whether OpenEditorAction can ever hit that. A test should open a selected commit and confirm the editor input and id still come from the proxy for that commit's router.